The football standings stage cell does not compile against the composite adapter's generic Cell interface. Its click listener gets an Int instead of the stage data, and it uses a padding conversion form that the project no longer supports. The cell needs to fit the typed Cell contract so the standings pager builds again.

StageCell implements the raw Cell interface. Its onClickListener takes an Int, and it sets the top padding with 14.dpToPx written as a property. The adapter library's Cell is now parameterised by data type and holder. Other cells such as LineupPageCell already declare Cell<FootballLineupPageUi, LineupPageCell.Holder>, and the view models' State classes now hold List<Cell<*, *>>. So StageCell has to declare Cell<StageInfoUI, StageCell.Holder>. Its listener has to take StageInfoUI, because the typed contract hands the cell's data to the listener rather than a position. The listener stays null, so click behaviour does not change.

The dpToPx extension is probably a function now, so the call needs parentheses. The resulting 14dp top padding stays the same. Elsewhere, StageInfoUI's items are narrowed to List<Cell<*, *>> so the nested adapter can take them, and StandingsViewModel builds it with stage = stage. A compile check plus a check that the standings pager still renders the nested rows covers this.